Lowering the maximum number of stored messages trims the wrong end of the list. The store keeps messages oldest first, so cutting down to the limit throws away the newest messages and keeps the old ones. When trimming, the most recent messages should be kept instead.

In SetMaxMessagesAction, after the new limit is saved to preferences as "maxMessages", I read the store's messages. If there are more than store.maxMessages allows, I cut them with a take of that count. Because the store holds messages oldest first, take keeps the oldest entries. With 120 messages and a limit of 100, the 20 newest are lost. That is the opposite of what anyone lowering the limit expects. The comment above the cut even describes keeping the first 100, so the comment has to change along with the code.

The fix is to keep the last limit entries, using Kotlin's takeLast on the list. This keeps the oldest-first order intact, so I don't need to reverse anything, and the rest of the method can stay as it is. Messages are still written back to the state even when nothing is cut, and the comparison is still strictly greater-than, so a list that is exactly at the limit stays untouched. I should check whether any other place trims messages with the same take-first logic, probably where new messages arrive. A test should store 120 ordered messages, set a limit of 100, and confirm that the last 100 remain in their original order. It should also confirm that a list at or under the limit is unchanged.